Code in the new-note screen casts `activity.binding` to `ActivityNewNoteBinding` every time it needs `noteView`. These casts are noisy and repeated across several helpers. The wanted outcome is to reach `noteView` directly from the activity's binding, with behavior unchanged.

Right now `PreviewGalleryDeleteListener.onDelete` looks up an image by matching its id's string form against the gallery's `attachmentId`. It returns early if none matches. Otherwise it calls `viewModel.deleteAttachment` and reports the result through `noteView.updateDeleteAttachmentSuccess`. Each `noteView` access goes through an explicit `(activity.binding as ActivityNewNoteBinding)` cast. The same cast appears in `NoteViewEventListener.onDelete` and in the `with(...)` block of `ensureTextSaveAndSave`. That suggests `binding` is declared with a more general type than the screen actually uses. Probably it is now, or is being made, typed as `ActivityNewNoteBinding` on `NewNoteActivity`. That declaration still needs a look to confirm.

I could add a local helper that does the cast, but that only hides it. Once the declared type is right, the casts go away entirely. So I drop the casts in all three places and delete the imports that become unused. The lookup, the early return and the delete-then-report order stay as they are. A test should pin down two things. An unknown id triggers no delete. A known id is deleted and its result is passed to `updateDeleteAttachmentSuccess`.